The taxi screen contracts, such as the cancel-notice one, still declare their error alerts against NetworkError. Several parameters are also nullable for no good reason. The coupon detail lookup takes an optional callback with an untyped Any? result, so every caller has to cast it. I want these view contracts to follow the base view's current error type and to use non-null callbacks. The coupon lookup should hand back the marketing message as a String directly. Callers should be type-checked, not cast-and-hope.

Today TaxiCancelNoticeContract's View overrides showErrorAlert with a NetworkError parameter. The presenter exposes getRxCouponDetailData(couponId, func: ((Any?) -> Unit)?). The comment on it already admits the flaw: the callback is nullable and untyped, so the caller must cast. setNetworkErrorView likewise takes a nullable OnClickListener. The sibling contracts (Gate, Go, CallCancel, Coming, Calling, TotalBannerList) are moving the alert override to PromptError and making the listener non-null. This contract has to match, or its overrides of the base view's showErrorAlert probably stop lining up.

I'm giving the coupon callback a non-null, named String parameter, marketingMsg, instead of only dropping the nullability. The only thing callers use is that message, so naming it documents the contract and removes the cast. The outdated comment above it should go or be rewritten. Every implementor has to change with it: the presenter, which must now always invoke func with a String, and the activity or fragment that calls getRxCouponDetailData and implements setNetworkErrorView and showErrorAlert. I still need to check how the presenter currently handles a failed lookup or an empty message. With a non-null String it has to choose either to skip the call or to pass an empty string. Any call site that passed null for the listener or callback needs a real value now. A test should check that a successful coupon lookup delivers the marketing message string unchanged. It should also check that a PromptError reaches showErrorAlert.